Server endpoints are hard-coded as full URLs in many places across the app: ski record reporting, nearby ski fields, snow data updates, the leaderboard, graph feedback, track uploads and threshold updates. Some use different hosts than others. Changing the server, or keeping the hosts consistent, means hunting through every screen. The endpoint addresses should be defined once, so every network call uses the same configured values.

In the ski record map activity, the report upload task posts to a literal URL ending in skiing/report/. The nearby-ski-field lookup also builds a literal URL for skiing/nearby_skifields/ and passes it to HttpUtils.httpGet. The same pattern appears in other classes. The app class fetches ski field updates, and the order activity loads the leaderboard from a different IP than the rest. The chart dialog posts graph feedback from yet another IP. The main tab activity uploads track files and fetches thresholds. Because the hosts already differ between call sites, it is unclear which one is correct, and moving servers is error-prone.

The common package already has a DataConstant class that other code uses for app-wide values such as the app name. So I'll reference its Url group from each call site, as UPLOADRECORD and NEARBY_SKIFIELDS here, and import DataConstant where it is missing. I prefer this to adding a base URL inside HttpUtils, because the upload call passes the URL as a parameter and the paths differ per call. Each named constant keeps the call sites readable. The constants need to resolve to the same paths, trailing slash included, so I should check them. The threshold path currently has no trailing slash, and the constant should not quietly change that. A test should check that each constant has the expected path and that all of them share one host.